An order that is still in the pool (ungrabbed) should open on the home list's order information screen, showing its details such as the customer's name. It should offer no start or grab button there. Today the screen fails for that state, and this matters because a cancelled grab returns an order to the pool, so workers need to be able to view pool orders.

The J15 test in ServiceOrderJobsTest opens an order's information screen and starts the order. It then cancels the grab on SW0102 and checks that workerId is null and state is 1, which means the order is back in the pool. Nothing covers what happens when a pool order is opened from HomeActivity, and the information screen probably assumes a worker-held state. I'll make OrderInformationActivity handle that state: load and show the details, and keep both tvStartOrder and tvGrabOrder hidden.

For the test, I'll extend J15 rather than write a new one, because its cancel step already creates the pool situation. After the grabbed activity finishes, it returns to HomeActivity and taps the "热水器打不着" row. It waits for a different OrderInformationActivity instance (shown != grabbed) so it doesn't catch the finishing one. Then it awaits the text "冯雪" so the data has actually bound, and asserts both buttons are not shown. Checking isShown rather than plain visibility also covers hidden parent containers.